The consent code still carries redundant casts and raw types, which makes it noisy and hides the real types. Examples are a cast to CoroutineContext when building the shared IO scope, string casts on typed AtomicReference reads, and an untyped listener list. The code should read as clean, typed Java and behave exactly as before, so future edits are easier to review and the compiler can check the types.

In ConsentManager the IO-backed scope is built by casting the dispatcher from DispatcherProvider's ioDispatcher lazy to CoroutineContext before passing it to CoroutineScope. The getters getTcString, getUsPrivacy and getAdditionalConsent cast the result of get() to String. Neither cast does anything. ioDispatcher is a typed Lazy<CoroutineDispatcher>, and a CoroutineDispatcher is already a CoroutineContext. The getters' fields are probably typed AtomicReference<String>; I should confirm that, because if one of them is raw, dropping the cast would stop it compiling. Once the casts go, the CoroutineContext import is unused and can be removed too.

I am keeping this a behaviour-neutral cleanup and not restructuring how the scope is shared with the loader. Alongside it I make the same kind of fixes nearby. SharedPreferencesConsentReader gets typed generics on its listeners list and iterators, a direct XMediatorLogger.INSTANCE call in place of the unused Category companion locals, and the casts in replayConsent go. DispatcherProvider's odd lambda names become readable loader names, and the cast in getIo() goes. Any callers of the old static names still need a look. There is no logic to test beyond compiling. The existing consent tests should still pass: the getters return what the reader stored, and the scope still runs on the IO dispatcher.